The promoter hierarchy screen builds its list adapter by passing a bare number as the view type. This is hard to read and breaks silently if the adapter's type codes change. It should refer to the adapter's own named hierarchy view type.

Right now `PromoterHeirarchyFragment` builds its `RecyclerViewAdapter` with `heirarchyList`, the literal `28` and the activity. That integer tells the adapter which layout and binding to use. A reader can't tell what 28 means without opening the adapter. If the adapter's numbering ever shifts, this screen would quietly render the wrong row type and nothing would flag it.

I'll pass `RecyclerViewAdapter.COMPL_HEIRARCHY_LIST` instead. No other file changes, so that constant probably already exists on the adapter. I still need to check that it is public and static, and that it really equals 28 or maps to the same branch the adapter uses for hierarchy rows, so behaviour stays the same. I'd rather reuse the adapter's constant than define a local one in the fragment, because a local copy could drift from the adapter. The click listener and layout manager setup stay as they are. A test should show that the screen still shows hierarchy rows and item clicks still fire.